Opening a cloud-disk file for download fails whenever the file is known only by its id. For example, an entry from a listing or selection screen may arrive without a download URL. Today the download screen sees an empty URL, shows "文件不存在" and stops, even though the file exists on the disk. The screen should treat a file with a valid id as downloadable. It should look up where to fetch the file within the right organisation's disk, which is the file's own organisation when known. Then it should download it as usual.

In DownloadFragment, download() currently refuses to proceed if url is empty. It toasts "文件不存在" and returns, so it never looks at fileId. When it does proceed, it builds an Observable from DownloadSubscribe(url, filePath) directly. The two newInstance overloads that take a DiskVo and a BaseFileInfo both pass through whatever URL the caller has. Probably the new listing and selection screens now hand over disk entries by id without a ready URL, and those entries hit the early return.

My fix is to change the guard so the screen only gives up when both the URL and the fileId are missing (fileId == 0). If a URL is present I wrap it in Observable.just. Otherwise I ask CloudDiskManagerImpl.getFileInfo for the file and map its result to the URL. I store that URL back into the url field. When the info carries an md5, I also recompute filePath with DiskUtils.getFilePathByMd5, so the local copy matches the content-addressed path rather than the URL-derived one. Then I flatMap into the existing DownloadSubscribe and keep the rest of the chain unchanged. I prefer this to resolving the URL in every caller: the fragment already owns the download lifecycle and disposable, and callers shouldn't each duplicate the lookup.

The lookup needs an organisation. A file from a shared space or another org's disk shouldn't be looked up under the current org. So both factory paths put "orgId" into the arguments. The DiskVo path parses getOrgId() inside a try/catch and leaves it unset if parsing fails. The BaseFileInfo path sets it only when the info is a DiskFileInfoVo. download() falls back to AccountManager.getInstance().getCurrentOrgId() when orgId is 0. Edge cases: getFileInfo may return an empty url or md5. I only swap the path when md5 is non-empty. An empty url would reach DownloadSubscribe, and its handling there still needs a look. Errors from the lookup travel down the same observer as download errors, so the existing onError handling should cover them. I still need to check what it shows the user. Because url is cached after the first lookup, a retry skips the lookup.

Tests should pin down four things. An id-only file with no URL triggers getFileInfo with the argument orgId, or with the current org when that is 0. The resolved URL and the md5-based path are what DownloadSubscribe receives. An entry with neither URL nor id still shows the toast. An entry with a URL never calls getFileInfo.